The view binding for the dialogue player layout looks up its child views by raw integer IDs, and the bindings for several other layouts do the same. These literals cannot be read, are not checked against the generated resource IDs, and break silently whenever resources are renumbered. The lookups should refer to the named layout IDs, so the bindings stay correct and can be read.

ViewDialoguePlayerBinding.bind walks a labelled missingId block. Before each findChildViewById call it sets id, and a null result breaks out so that the error names that id. The lookups cover a LinearLayout that is required but not kept, then actionLayout, playerView, textViewNewWord, textViewOldWord and textViewTitle. Every id is a hard-coded number such as 2131364196. Those values are fixed at one build of R, so any change to the resources quietly points the lookups at the wrong views or at none. I map each number to its R.id constant: other_required_layout, action_layout, recording_dialogue_player, text_view_new_word, question_text and text_view_title_2.

I keep the order and the break structure as they are, because order decides which id a failure reports. Only the literals change. The binding in this file may also need an import of the project R class, as some sibling bindings get one; that still needs a look. The same literal 2131365458 appears in several bindings, and in this file it backs textViewOldWord, so I map it to question_text wherever it occurs. A test should inflate the layout and check that bind succeeds. It should also check that removing a view makes the error name that view's resource.